Billing, device, authentication and preference calls pass a bare -1 as the patient index to CustomAsyncTask's get, getObject, getList and post. A reader cannot tell whether -1 means "no patient context", is a leftover, or is an error value. Calls that must not be scoped to a patient should say so by name. Request behaviour should not change.

In BillingService, three requests hand -1 as the last argument to CustomAsyncTask: the paperless signup settings getObject, the paperless updatestatus post, and the statement updateviewedstatus post. The same literal appears in BillingActivity, BillingStatementPdfFragment, BillPaymentActivity, DeviceService, AuthenticationService and LegacyPersonalizeService. BillPaymentActivity even has a comment explaining that bill payments post with -1 instead of a patient index. The meaning is real, "send without a patient index", but it lives only in that magic number. I want a named constant on CustomAsyncTask, NO_PATIENT_INDEX, so the intent is visible where each call is made. It belongs on CustomAsyncTask rather than in a billing helper because every service that calls these task methods uses it.

The constant has to equal -1 exactly, or requests will quietly change. I also need to check how CustomAsyncTask reads a negative index before I'm sure of that. Every -1 argument across these files should switch at once so no stray literals are left. I'll keep the calls that really pass Session.getPatientIndex(), such as the proxy branch and makepayment in BillPaymentActivity, as they are. A test should assert the constant's value, and that one of these calls, for example updateStatementViewedStatus, still goes out without patient scoping.